The explosion calls across the procedures still carry redundant casts. The power argument is written as "(float) 2" and similar, even though the parameter already takes a float and the literals are whole numbers. The same pattern appears in damage amounts and in at least one entity-creation result. The noise makes these procedures harder to read and review. I want the casts gone with every explosion's position, power and interaction type left exactly as they are.

In the firework-show expiry procedure, the work queued for 30 ticks fires four power-2 explosions 6 blocks out on the x and z axes. It then fires one power-4 explosion 8 blocks above the origin. Each goes through _level.m_254849_ with Level.ExplosionInteraction.NONE, guarded by !_level.m_5776_(), and every power is an integer literal wrapped in an explicit float cast. Java widens an int literal to float in a method argument automatically, so the cast adds nothing. Removing it leaves the powers at exactly 2 and 4.

The same cleanup has to go into the sibling procedures. The explosion-blast projectile tick handlers need it, and so does the firey blast hit handler, including its 10% extra power-2 blast. The zombie wizard hurt handler needs it too, along with its lightning-bolt creation, where the cast on the result of m_20615_ is probably unneeded if that method's return type already matches LightningBolt. That still needs checking before I drop it. The eat-and-explode rings and the explosion-blast living-entity hit, including its damage amount of 8, need the same change. Further procedures likely follow the pattern and need a sweep.

I'm only stripping casts, not restructuring the repeated instanceof blocks, because that keeps the behaviour obviously unchanged. A compile check covers it, and a quick in-game firework-show expiry should produce the same five blasts.